On TV or landscape layouts, once the event list and the side menu close after a pick, nothing in the slot grid has focus. A remote user therefore cannot move between player slots with the D-pad or press OK to open the event list for another slot. After the list and menu go away, the active slot should take focus, so that D-pad navigation and OK work right away. A test should pin this down.

EventosScreen already keeps a focus requester per slot in slotFocusRequesters and has a helper, requestSlotFocusAfterDelay, that focuses the active slot. Nothing calls it when isUiVisible and showSideMenu both turn false, though, so after choosing an event focus is left nowhere and key events are lost. I will add a LaunchedEffect keyed on those two states. When the layout is not mobile-vertical and both are hidden, it requests focus on activeSlot. Keying on both states means it fires again whenever either one toggles back off. I skip the vertical mobile layout because that layout has no D-pad grid. Other places could request focus, such as each event selection handler, but reacting to the visibility state covers every way the list or menu can close.

For the test I extend the existing multi-slot scenario in EventosScreenTest. After the second slot is filled and "Pantalla 3: elige un evento" shows, I press DPAD_DOWN and then DPAD_CENTER. Clicking the clickable "Final de Copa" node should then append final.m3u8 as a third player URL. The small key helper first waits until some node is focused, because the focus request is delayed. It then sends a raw ACTION_DOWN through onRoot().performKeyPress and waits for idle. The test relies on down-from-second landing on the fourth slot, which is probably specific to the grid arrangement, so it is worth a look if the layout changes.